Event codes posted through EventBus are written as bare numbers such as 295577 in AuntListModel. Because subscribers match on the same literal, they can drift apart silently, and readers cannot tell what an event means. Each event should use one shared, named code, kept in one place.

Right now AuntListModel posts a SimpleEvent built from the literal 295577 after the recycle-aunt request succeeds. Whatever subscribes has to compare against the same number, and nothing ties the two together. A typo or a renumbering on either side breaks the refresh without any compile error. I'm moving these codes onto named constants in com.nb.dalrivia.event.TagManager. Here that means TagManager.RECYCLE_AUNT_ALL. I'm doing the same in AgreementViewModel, CustomerCommomViewModel and MessageModel so every poster draws from one source.

The constant must keep the value 295577, or any listener still comparing against the raw literal stops matching. I still need to check the subscribers and switch them to the constant too. This is only a rename, so the only thing a check needs to confirm is that every posted code is unchanged and every refresh, not just recycle-all, still reaches its listener.